When a business user with admin access picks a page that has no access token info, continuing the conversion flow crashes instead of linking the page. The flow should still start page linking for such pages, just without a page token, so these users can finish converting.

Right now, when hasAdminAccess(fragment) is true, the code reads fragment.selectedPage.getAccessTokenInfo().token straight away and passes it to PageLinkRequest.start. The comment above it even says this path needs the page access token to be non-null. For a page that comes back without access token info, that dereference throws a NullPointerException and the flow dies. Non-admin users take the else branch and never touch the token, so they are unaffected.

The fix I want is to default pageToken to null and read the token only when getAccessTokenInfo() returns something. The link request then goes out either way, and I update the comment to match. I am not skipping the link or falling back to the non-admin path, because the page id and the user's FB access token are still there. I still need to check that PageLinkRequest.start and the server side accept a null page token. A test should cover an admin with a token-less page: no crash, and a link request is sent with a null token.